Call sites of the shared `collectToResource` helper pass the loading callback and the performance-trace key under many different argument names. In the articles/education view model alone the loading callback goes in as `isLoading`. Across other screens we see `loading`, `showLoading`, `isShowLoadingProgress` and `onLoadingFlow` for the callback, and `performanceEvent`, `idFireBasePerformance`, `enumValue`, `apiNameListener`, `traceLog` and `apiName` for the trace key. This makes the helper hard to read and easy to misuse. Every caller should use one consistent set of argument names, `onLoading` and `keyLogPerformance`. Loading indicators and Firebase performance traces must keep behaving exactly as they do now.

In this view model every request (the article list, article details, trending articles, the filtered list, the feature reports, guide categories, the guide list and guide detail) ends in `collectToResource`. Each one hands over the caller's `onLoading` callback under the named argument `isLoading`. Several also pass a trace key as `keyLogPerformance`, with strings such as "[api_loading][community_education]/community/education/articles". So the trace name already matches the target convention here. Only the loading parameter differs. Other call sites in the project use several other names for the same two concepts, which suggests the helper's signature is being settled on single names.

The fix in this file is a pure rename of the named argument from `isLoading` to `onLoading` at each call, and nothing else. Positional arguments such as the LiveData and `request.page ?: 1` or `page` stay where they are. The trace strings do not change, and neither do the `onRecallApi` lambda or the `FirebasePerformanceManager.createAndStartTracePerformance` calls. That matters because the key given to `collectToResource` probably has to equal the name used when the trace was started, or the trace is never ended. I am not wrapping the old names in overloads or deprecated aliases. Keeping several spellings alive is exactly the inconsistency being removed, and a compile error at any call I miss is the cheapest way to find it.

The helper's parameter list itself changes elsewhere. Every caller across modules has to move in the same step, including trade, seminars, watchlist loaders, other-user, account info, screener and home news. Otherwise the build breaks. I still need to check the remaining unshown callers for any old name.

Named arguments can be reordered freely, so renaming cannot silently shift a value into another slot. The compiler enforces correctness here. A test should pin down that for a representative call the loading callback is still invoked around the request. It should also check that the trace ended on completion carries the same key that was started, for example for the articles detail request.